The browser launcher needs to split its configured command lines into arguments using the token scanner in the browser2 package. The scanner is package-private today, so code elsewhere cannot use it. An argument that ends in a lone backslash also fails during unescaping.

TokenScanner is declared package-private, and so is its Reader constructor. BrowserLauncher lives in another package and currently uses CommandTokenizer. To switch it over, the class and the TokenScanner(Reader) constructor both have to become public. nextToken is probably already reachable from outside, but I still need to check that. The private static main can stay as it is. BrowserLauncher also needs the import and the changed construction.

While I'm in this class I'm fixing the unescape loop. Its guard `index < input.length()` is always true inside the loop. So a backslash as the last character bumps index past the end, and charAt throws. Checking `index + 1 < input.length()` keeps a trailing backslash as a literal character. Tests should cover that case, an escaped character in the middle, and a plain string. They should also check that BrowserLauncher's command lines tokenize the same way through the new scanner. That last check probably means comparing against CommandTokenizer's output.